The boxed getters on our message model classes that take a boolean, such as JobInfo.getJobId(false) or getSnapJob(false), are meant to return the raw field, and null when the field was never set. Today, on a field that was never set, they throw a NullPointerException instead. Code cannot ask "was this set?" without a try/catch or without first calling the defaulting getter, and that getter overwrites the unset state. Please make the false path return null for unset fields in JobInfo and in the other model classes that use the same pattern. The true path should keep returning and storing the default.

Every one-argument getter in JobInfo follows the same shape. For example, getJobId(boolean isDefault) returns a conditional expression: the primitive getter getJobId() when isDefault is true, and the boxed field this.jobId otherwise. The flags, snapJob, commcellId, appId, catalogSnap, jobIdActedOn, afileCtime, dataAfileCtime and isLatestCycleJob accessors are written the same way. The method's declared return type is Long, Integer or Boolean, so at first glance the false branch looks like it hands back the field untouched.

The trouble is how Java types a conditional whose operands are a primitive and its wrapper. When one side is long and the other is Long, the whole expression takes the primitive type. The Long operand is therefore unboxed before the result is boxed again for the return. If this.jobId is null, that unboxing throws a NullPointerException. So the false branch, the only branch meant to report "unset", fails in exactly the case it exists for. Boolean behaves the same way: boolean against Boolean yields boolean, and a null snapJob or catalogSnap throws.

The fix is to make both operands reference types, so the conditional's type is the wrapper and the field passes through without being unboxed. I am wrapping the primitive side explicitly with Long.valueOf, Integer.valueOf or Boolean.valueOf. I considered two other forms. An if/else would work, but it turns each one-liner into several lines for no gain. A cast such as (Long) getJobId() would also box the primitive side, but Long.valueOf states the intent more plainly. It also matches what autoboxing would have done on the true branch, so that branch's result stays the same.

Behaviour on the true branch does not change. It still goes through the filling getter, which, per the comments in JobInfo, writes the default (0, 0L or false) into the field on first read. After a true call, a later false call returns the stored default rather than null. That is existing, documented behaviour, and I am not touching it here. Only the false branch on a null field changes: it now returns null instead of throwing. When the field is non-null, the false branch returns the same value as before.

The pattern is not confined to JobInfo. The same conditional appears in QVirtualDataCenterReq (jobId, iterationId, appId, vendorType and the boolean flags), in the class with bkpJobId, bkpType, bkpJobFlags and catalogJob, and in MediaCatalogInfoResp (mediaId, jobId, backupTime, isCatalogComplete and others). Each needs the same treatment, with the matching valueOf for its type: Long for long getters, Integer for int and Boolean for boolean. I still need to sweep the rest of the model classes for the same shape and make sure none is missed. If these accessors come from a shared template, that template probably needs the same fix, or the next regeneration will bring the bug back.

A test should build a fresh JobInfo and assert that each getX(false) returns null without throwing. It should then call getX(true) and assert the default value: 0, 0L or false. Finally, it should assert that getX(false) now returns that same stored default. A fourth case should set a non-null value and confirm that both branches return it. The same checks are worth repeating for at least one accessor of each wrapper type in the other classes.